The hand-written view binding classes look up their child views through a helper in a package called n1, imported as ViewFinder. Call sites disagree on the method name: some call findChildView, others findChildViewById. The lookup should go through the standard AndroidX view binding helper instead, used the same way in every binding class. That gives the bindings one consistent, well-known lookup path and drops the odd local dependency.

PanelSettingsPreviewHeaderLayoutBinding's bind method looks up header_clock, header_date, header_icon_container and system_icon_container through ViewFinder.findChildView. After each lookup it throws a NullPointerException naming the resource of the missing id, which it tracks in i. The root is cast to RelativeLayout only after the first three lookups. Other bindings use the same helper, some through findChildViewById. I want every call to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use, with the same (root, id) arguments. I'll keep the code structure as it is, both here and in the sibling bindings. That includes when the root cast happens, which the comments call out and which decides whether a wrong root type or a missing id shows up first.

This needs to happen in every binding that imports n1.ViewFinder. Besides this header binding, that covers the dashboard header, the coloring header and notification shelf, the panel notification shelf, the dim/blur control box and the activity binding. There are probably more beyond those. The build must also have the viewbinding artifact available, which still needs checking. Afterwards I should check whether anything still references n1.ViewFinder before deciding whether it can go. A test should pin two things. First, binding a complete layout fills every field. Second, a layout missing a single id throws with that id's resource name, in the same order as before.